In the test activity, the branch that submits a test score to the leaderboard is cluttered. It keeps a one-off Random instance in a local variable and uses the vague name longValue. It should read plainly as "submit a random score and log it," with no change in behaviour.

The STRING_HINT_NO_SIM_ERROR case in the click handler creates a Random named rm, draws nextLong into longValue, and passes it to facade.submitScore with "YOUR_LEADERBOARD_ID". It then logs "Submit score : " plus the value through Logger.log. The rm variable is used exactly once, and longValue describes the type, not the meaning. I will build the Random inline where the long is drawn and call the result score. Both the submitScore call and the log line will use that name.

This is a readability change only. The call order stays the same, as do the leaderboard ID, the log text and the value range. The existing comment still holds: nextLong spans the full long range, so the submitted value can be negative. Whether that should change is a separate question, and I am not touching it here. The new names are local to this switch block, so nothing outside it needs updating. A test need only confirm that the branch still submits to the same leaderboard and logs the same value it submitted.